Recording a video with the camera on the publish screen does not produce a video post. The camera writes the clip to the address the app gave it, but the app cannot turn that address back into a file to upload. The folder it records into may also not exist yet. Separately, choosing a tribe logo from the album does nothing, because the form ignores the album picker's answer. Both flows should work: a recorded clip should be uploaded byte for byte as a video post, and a logo picked from the album should replace the current one. Tests should cover both flows.

Today the video-capture branch of PublishActivity builds an ACTION_VIDEO_CAPTURE intent whose output is `hey/hey.mp4` under external storage, and it never creates the `hey` folder. The address handed to the camera is probably a content Uri from the app's own FileProvider. When the result comes back, Uri2Path treats any content Uri it does not specially recognise by querying a data column. A FileProvider most likely answers that query without a path, so the path comes back null and the clip never reaches the upload. I will make Uri2Path recognise the app's `.fileprovider` authority and rebuild the path itself: the first segment names a root (`external`, `files`, `cache`) and the rest is the path under it. Fewer than two segments, or an unknown root, gives null as before. I prefer this to a new provider query because the roots are fixed by our own file_paths.xml. I will also create the parent folder before starting the camera.

The album side fails for a different reason. The existing TribeManageTest fakes the picker's reply with RESULT_OK and a hand-built Media list, and that hides the real behaviour: PickerActivity answers with PickerConfig.RESULT_CODE. CreateOrEditTribeFragment returns early on anything but RESULT_OK, so it drops that answer. For the logo request it should expect the picker's code, and RESULT_OK for the other screens.

To test against the real picker, the `pick` helper in PublishTest cannot stay tied to PublishActivity. I will split it. One overload takes any host Activity plus the request Intent and delivers the picker's own result code and intent to that host. The old signature stays as a thin wrapper. TribeManageTest then calls it with the logo request, after placing a file under DCIM and registering it in the Storage provider.

The new camera test should check that the started intent is ACTION_VIDEO_CAPTURE. It then writes known bytes through the content resolver into EXTRA_OUTPUT, hands back RESULT_OK with that Uri as data, and waits for `rl_video` to show. After sending, it asserts that `isVideo` is 2 and that the stored object equals the written bytes. One more snag: FileProvider caches its path roots per authority in a static map, while each test gets its own storage folders. AppTest therefore needs to clear that cache before each test.